The group-editing screen, WithEditActivity, keeps its groups in fields called toList and places. These names look copied from the destination and location screens. The data is groups, read through a GroupSource, so anyone reading the code is misled about what the fields hold. The same problem shows up in the local variable place in onCreate and in the comments that mention toList. The names should describe groups and people-with, and the sibling edit screens should follow the same pattern. The behaviour of the screen must stay exactly the same. This is a readability cleanup only.

WithEditActivity loads all groups from a GroupSource in onCreate. It opens the source, calls getAllGroups, takes an iterator and closes the source. It then builds a list of DriveItems holding each group's title and id, and hands that list to mListView. In onPause it reopens the source, calls updateRow for every item and closes it again. The rename dialog reads the item at the given position, replaces its text with whatever was typed, puts it back, and refreshes the adapter.

None of that logic is wrong. The trouble is the naming. The list field is toList, the GroupSource field is places, and the local list of groups is place. These names probably came over from the destination and location screens. A reader of this class has to keep translating "places" into "groups." I want the names to match the data. The list becomes withList, which matches the activity name, the source becomes groups, and the local list becomes allGroups, since groups is now taken by the field.

I am keeping this a pure rename and not touching the structure. The code invites other changes, such as pulling the three edit activities' shared load, save and rename code into one base class, or setting di.type to something other than DriveItemType.Place for groups. Both would change more than names, and the second could affect how the rows behave or are saved. I leave them for later. The comments that mention toList by name need updating too, so they don't point at a field that no longer exists. The other comments stay as they are.

FromEditActivity has the same toList field holding locations, so I rename it there to fromList for consistency. I leave its places field and FromSource alone, because those names do fit location data. All the references inside the anonymous click listener, written as WithEditActivity.this.toList, must change together with the field. If any is missed the class won't compile, and the compiler will catch it. The ordering where the iterator is taken and the source closed before the loop stays the same. The loop only walks a list that has already been returned.

Since behaviour must not change, a test should check that the edit screen still lists every group's title in order. It should also check that renaming an item and pausing the activity writes the new title for the matching id, and that items left untouched are still written back unchanged. An empty rename should still save an empty title, as before. Running the existing screens manually after the rename, with a successful build, covers most of the risk.